The item-sprite dump in CacheUtils can only run from inside a running client. That means starting a full game window just to export item images. A maintainer wants to dump a range of item sprites, at a given width and height, straight from the command line without opening a window.

Today the dump routine, dumpItemImages, takes a first id, a last id, a width and a height. It expects the cache to be loaded already, and that normally happens during the client's startup. OSRSCacheLoader.init puts the fonts and sprites on Client.singleton, so a bare call with no client fails. The fix is a small main in CacheUtils: construct a Client so the singleton exists, call OSRSCacheLoader.init, then parse the four arguments and pass them on, for example 0 5000 36 32. I prefer this to building a separate launcher or reworking init so it no longer needs the singleton. Constructing a Client without starting it is probably cheap, and the same pattern fits SpriteDump and WidgetDumper, which get matching entry points.

Bad input isn't handled. Fewer than four arguments or a non-number will throw, and that is acceptable for a developer tool. It still needs a look whether new Client() alone touches display resources in a headless environment. A test could pin that init after a bare Client construction leaves the item definitions and sprites available. It could also check that a tiny id range writes the expected images.